The view code still casts the result of every findViewById lookup to the widget type, even though the lookup is generic and the compiler infers the type from the assignment. These casts are noise. They hide the real intent and trigger redundant-cast warnings. In one spot the result is cast to FloatingActionButton and then assigned to an ImageButton, which is confusing to read. Clean up these lookups in the console view, and in the other views that do the same thing, without changing any behaviour.

In attach, ConsoleView looks up the vertical and horizontal scroll views, the ConsoleEdit and the FAB, and casts each result explicitly. The event handler does the same for the FAB when a DebugSheet message of type 16 with code 256 arrives. That handler has an odd form: it casts to FloatingActionButton but stores the result in an ImageButton variable. Since findViewById returns a generic type inferred from the target, all of these casts are redundant. The dialog code elsewhere has the same pattern for its TextView, SearchView and ListView lookups, so I'll clean those up too.

I'll drop the casts and let inference pick the type from each declaration or field. For the handler I could change the variable to FloatingActionButton, but it only calls methods that ImageButton already has, so I'll keep the declared type and remove the cast. That keeps the edit minimal. The cast on button.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic, and the same goes for the cast of event.getSource() to DebugSheet.

Nothing changes at runtime: the check stays where it was. Before, a cast to the wrong type threw at the cast. Now it throws at the same point, from the cast the compiler inserts for the inferred assignment. That only matters if a layout ID were bound to the wrong widget class, which would already be a bug. This probably relies on the project's compile SDK being new enough for the generic findViewById, and that still needs a quick check. No new test is needed. The existing UI paths for attaching the console and for moving the FAB on debug events should still pass, and a clean build with no unchecked warnings is the real confirmation.